The banner code in the city-travel adapter and several activities calls the carousel library through single-letter methods and the `com.youth.banner.a.b` listener type. These don't match the library's public API, so the code is hard to read and breaks against the published artifact. Every banner should use the library's documented names, and loader, delay, indicator, image list, start and click handling should all keep working as before.

Right now `bindHeadView` sets up `holder.bannerCity` with `setImageLoader(...)` and then chains `a(ApiUrls.splashDelay).b(7)`. When carousels exist, it calls `a(images).a()` and registers an anonymous `com.youth.banner.a.b` whose `a(int position)` indexes into `carousels`. The comment even says the short names are passed as they stand. Those single letters map onto the library's real `setDelayTime`, `setIndicatorGravity`, `setImages`, `start`, `setOnBannerListener` and the `OnBannerListener.OnBannerClick` callback. I'll rename to those rather than wrap the banner in a helper, because every other banner site uses the same calls and can take the same mechanical rename. That keeps behavior identical: same delay constant, same gravity value 7, same images, same click body. The stale comment about short names should go. I also need to add the `OnBannerListener` import here.

The same rename applies in the new-user VIP, lucky-burst (old and new), voucher list and second-hand activities. The second-hand activity passes gravity 6, and I keep that value. Files that imported `com.youth.banner.a.b` switch to the listener import. Any other banner usage probably needs a search too. A test should check that clicking banner N reaches the handler with index N, and that images and autoplay still start.